Quickly tapping a step row twice on the get-started list opens the step twice, because each tap reaches the screen's listener. Taps that come less than a second apart should be ignored, so that one deliberate tap triggers exactly one action.

Today the get-started rows need a tap handler that passes the row's current position to the screen's itemClickListener. Like the sibling adapters (SearchTestAdapter, PopularCourseAdapter, CountryAdapter and others), it should use getBindingAdapterPosition and skip NO_POSITION or a null listener. Those siblings forward every tap, and for this list that lets a double tap fire the step action twice. I'm adding a nested GetStartedClickListener that holds the adapter and the holder. It compares System.currentTimeMillis() with adapter.lastClickTime, returns early if less than 1000 ms have passed, and otherwise records the time and forwards the position.

I keep the timestamp on the adapter rather than on each listener so that taps on two different rows inside the window are also collapsed. That field, and the code in onCreateViewHolder that attaches the listener, probably need a look. A test should check that a second tap under 1000 ms is dropped, that a tap at exactly 1000 ms passes, and that NO_POSITION and a null listener are ignored.